The feedback sheet's text watcher cleans its input through an opaque helper, x_2.b0 from kf0, whose name says nothing about what it does. The same cryptic helpers appear across the codebase. The cleanup should read plainly with standard Kotlin string calls and keep its current behaviour.

In afterTextChanged, FeedbackBottomSheetDialogFragment takes the editable and trims surrounding whitespace. It then passes the result to x_2.b0 with the zero-width non-joiner, and sends whatever comes back to the view model as FeedbackIntent.TextChanged. The comment and the call site suggest b0 strips that character from both ends. The same pairing appears in NotBlankPredicate and ValidTitlePredicate, which are moving to trim() followed by trim('\u200c'). I'll do the same here with trim().trim('\u200C') and drop the kf0.x_2 import. That keeps one idiom everywhere and avoids writing a new named helper.

On edge cases, the order matters. The whitespace trim runs first, so whitespace sitting after a leading ZWNJ is not removed. A ZWNJ in the middle of the text has to survive. I should still confirm that b0 only trims the ends and does not strip the character everywhere.

A test should feed strings such as "  \u200Cabc\u200C  " and check that TextChanged carries "abc". It should also check that inner joiners are kept.